Nothing checks the path from a paid gift to the recipient's withdrawal. When a user sends gifts from someone's profile and the order is paid, half of the gift value should show as that person's income in the wallet, and the withdrawal dialog should let him pick the whole amount. For example, a castle plus four lipsticks is 600 yuan, so the wallet should show 300.00元 and the dialog should reach 300. Gift income is real money for users, so a regression here, such as a wrong split or an amount he cannot fully withdraw, would hurt them directly.

The wallet tests cover the account details: the account entered in the wallet is saved and comes back masked as "1380***0103" after reopening. Nothing drives the gift flow through to the recipient's wallet balance and then into the withdrawal dialog. I want a test that buys gifts on one side and checks the other side's wallet, since that is the path a real user follows.

I reuse the existing steps. HomeCircleSteps.openProfile opens the profile, tapping gift_layout should land on GiftActivity, and I wait until gift_recycler has items. I look up rows by giftname through GiftAdapter's data instead of fixed positions, so a change in the gift list order does not break the test. I tap "城堡" once and "口红" four times, which should total the 600 yuan in the scenario, then press sure_btn and pay with MineSteps.payWithWechat. Payment is confirmed on the fake server: I mark the last order for App.dsuid2 as paid and assert that markPaid returns true. That way a missing order fails loudly here instead of showing up later as a wrong balance.

Next I leave the profile, gift and pay screens and open the wallet as "13800000102". tv_two should read "300.00元", which checks the half split and the two-decimal format. Tapping sure_btn opens the withdrawal dialog. Two taps on plus should bring money to "300", so the whole income can be chosen. I don't state the step size in the test. The point is that the amount reaches the full balance and is not capped below it. If the real step means two taps overshoot or fall short, that needs a look.

This only needs new imports: App, GiftActivity, GiftAdapter and assertTrue. RecyclerView and ShadowDialog are probably already imported, since the other tests use them. The test depends on the fake server's prices for castle and lipstick adding up to 600 and on its half-share rule. If those seed values change, this test is the one that should catch it.